The account API client no longer fits the rest of the app. Its methods declare and throw an exception type that callers such as the account state no longer catch, since they now catch ApiException2. Its imports also point at billing, identity, legacy and wechat packages instead of the types the project now uses. The account code cannot build cleanly until they agree. I want the client's checkout, order status, WeChat, phone and legacy-claim methods to throw and return the same types their callers expect, with no change to request paths, payloads or error codes.

Today every public method in AccountApiClient declares AccountException. Each catch of JSONException, and each early rejection, goes through AccountException.wrap. The rejections cover a blank order ID, session fields missing after a WeChat or phone exchange, an invalid ChallengeHolder, and missing phone identity fields. sendRequest throws AccountException directly for an IOException (code "NETWORK_ERROR") and for non-2xx statuses. The lower-level JSON helper throws HttpStatusException with the status and the body's error field. The WeChat start method builds a wechat.ChallengeResponse, and fetchOrderStatus returns an OrderStatus.

The callers have already moved. AccountState holds an AccountApiClient and a Checkout as its pending order, and reads pendingOrder.orderId. It wraps fetchOrderStatus in a catch of ApiException2, reads e.code, and takes the order status from the result's iconName. AccountSession keeps its challenge as app.audio.Payload. So the client is now the one piece out of step. Its thrown type is not the one catch blocks expect, and its return types do not match the fields callers read.

The fix I want changes only types in this file. sendRequest keeps the same three-argument form and the same message, code and cause, but throws ApiException2. The "NETWORK_ERROR" and "SESSION_INVALID" codes, and the fallback message with the status, stay as they are. Every AccountException.wrap call becomes ApiException2.decodingError, so JSON failures and local validation failures still share one kind of error. The HTTP-status helper throws ApiException3 with the same two arguments. startWechatLogin builds a Payload with the same three values. fetchOrderStatus returns a SidebarIcon built with the same arguments. The class names Payload and SidebarIcon are unclear for these meanings, but they are what the callers use. I could instead keep AccountException and convert it at each call site, but that spreads the work across every caller. It would also still leave the stale package imports, so I'd rather make the client match. The four old imports go away. Checkout, AccountIdentity and LegacyClaimResult probably resolve from the client's own package now, and I need to check that before relying on it.

Behaviour should stay the same. The blank-order-ID check still runs before buildUrl, so no request goes out. exchangeWechatCode and verifyPhoneLogin still refuse a partial session. startPhoneLogin and startPhoneBind still reject challenges that isValid refuses. deviceId and phone are still trimmed directly, so a null there still fails the same way as before. The doc comments still mention AccountException in a few places, and I need to look at whether to reword them here or separately.

Beyond this file, I need to confirm three things. ApiException2 must have a public (message, code, cause) constructor and a static decodingError taking a Throwable. ApiException3 must accept (int, String). SidebarIcon's first constructor argument must be the field AccountState reads as iconName. Any caller of the HTTP-status helper that caught HttpStatusException needs to catch ApiException3 instead. Other callers that caught AccountException from these methods need updating too.

Tests should check several paths with a fake http client. An IOException from execute should surface as ApiException2 with code "NETWORK_ERROR". A non-2xx reply should carry the body's error as the code, or the generic status message when the error is empty. A blank order ID should throw before any request is recorded. A 2xx exchange reply missing sessionToken should throw rather than return. fetchOrderStatus should expose the "status" string through iconName, and startWechatLogin should carry challengeID and state into the Payload.